The sign-job tests only check two flows: signing a server job by its ID, and signing while getting the typed PIN back. Much of what the SDK offers has no test at all. That includes login, QR-scan login and signing, signing with a PIN passed in by the caller, jobs created on the client, document signing, offline certificate registration, and the failure paths: a wrong PIN, a key locked after repeated wrong PINs, and the user closing the keypad. I want each of these flows to run end to end against the stub server, with its result code and signatures checked, so that regressions show up.

Each test in the class today repeats the same three steps. It hands an anonymous callback to SignetCoreApi.useCoreFunc, calls start() to bring up the activity, and calls pump(PIN) to type the PIN and collect whatever the callback stored in result[0]. Only SignDataCallBack and SignDataBackPinCallBack are covered. The setup registers one user in coordinate mode against the local stub server, and the server URL is built inline and thrown away.

Adding about ten more flows in that style would copy the three-step block each time. I will move it into one helper that takes the callback and an optional PIN. The helper also clears result[0] before each run. That reset matters for tests that run several flows in a row, such as the lockout test: without it, a callback that never fires would leave the previous result behind and the assertion would read a stale value. I will also add small factories for the callbacks I reuse: sign by ID, sign with a given PIN, and add a client job. The existing two tests move onto the helper too.

For the QR variants, the SDK probably reads the scanned payload from the system property signet.qr.scan. The tests set it to a small JSON object carrying the sign ID, then use the LoginCallBack and SignDataCallBack constructors that take no sign ID. A system property outlives the test, so @After has to clear it, or a later test could silently pick up a scan. Document signing returns nothing to check against, because the signature stays on the server. So the test fetches the user's RSA signing cert through SignetSDKInstance.getUserCert and checks the stub's recorded signature against DATA. To get that instance again I need the base URL kept in a field rather than built inline. The offline registration test reads the stored cert from CoreDataBaseDao under the "_RSA_OFFLINE_SIGN_CERT" key. It then checks that the test CA signed it and that its subject is CN=msspID.

For the PIN-given path I pass null as the PIN to the helper. pump should then probably type nothing, and a keypad the SDK shows by mistake would likely leave no result. I want to confirm how pump behaves with null before relying on that. The same applies to the cancel test. There I have to settle, click the close control on DialogUtil.keyBoardWindow, and then pump with null. The close control has to be found by the numeric view ID 536879104. Where that ID comes from is unclear, so I will keep it as a literal in the one test that needs it.

The failure paths pin down the codes the server sends back. A wrong PIN must yield 0x8000000A. After three wrong PINs through the with-PIN callback, the right PIN must yield 0x80003091. A client-created job after that must fail with a message starting "密钥已冻结". This lockout test needs its own fresh user and server state. That holds because setup registers a new user per test.

The signing test will now sign two items, DATA and a second text OTHER, so it checks that the signatures keep the order of the inputs. A single item would not catch a mix-up in ordering. Every success case asserts the code 0x00000000, and all but the document and offline registration tests check the signature against the cert that came back. The login test also checks the user name.